The app's home screen shows only the line map, and the Search and Favourites tabs render blank pages. Anything that opens one of those tabs from inside another screen pushes a copy on top of the stack instead of switching tabs. The screen code also fails to build: header calls use parameters that no header function accepts, the privacy callback has the wrong type, and location is held in a different shape from what the screens expect. I want the three tabs to show their real content, tab destinations to switch the pager, and the file to compile again.

Today `Paradar` hosts a horizontal pager, but only page 0 has content, and that content is `MapaLineas`. The other pages come out empty. `abre` appends every destination to `pila`, tabs included, so opening Search or Favourites from a detail screen stacks a duplicate over the pager. Several things also fail to line up. `Buscar` and `MisFavoritos` call `Cabecera` with `inicio`/`atras` and `volver`/`ajustes`, and those parameters don't agree with each other. `alPrivacidad` is declared as `(Boolean) -> Unit` while the privacy screen is reached through `PrivacidadKt.Privacidad`. `yo` is an Android `Location` fetched with `getLastKnownLocation`, but `Inicio` already takes `cerca: DoubleArray?`.

The fix starts with navigation. I'll keep the three tab destinations in one ordered list, and `abre` will check it. A tab launches `irAPestana` on the pager, and anything else still goes onto `pila`. That way the back behaviour stays the same: with nothing stacked, back returns to the first tab. The alternative would be a separate callback for tabs, but every screen already calls `abre` with a `Pant`, so branching inside `abre` is the least invasive change. The pager body then becomes a `when`. Page 0 is `Inicio` wrapped in `Pagina`, page 1 is `Buscar`, and the rest is `MisFavoritos`, which already wraps itself in `Pagina`. `Buscar` gets `enfocar` only when it is the current page, so the keyboard doesn't pop up while another tab is visible.

Location moves to a `MutableState<DoubleArray?>` with `localizando` as state too. The actual lookup goes to a `localizaYo` helper, and I still need to check that it sets `yo` and resets `localizando` on every path, including a missing permission. Otherwise the spinner would stick. `Inicio`'s locate button calls `localiza` when `perm.ubicacion` is granted and falls back to `alLocalizar` otherwise, so it doesn't fail quietly without permission. The auto-locate effect now reads `yo.value`. `MapaLineas` receives `yo.value`, so it needs to accept a `DoubleArray?`, which is probably worth confirming. `alPrivacidad` becomes `(String) -> Unit` to match the privacy screen, and that screen is called directly as `Privacidad`. The lifecycle refresh calls `refrescoBuses()` instead of `Red.refrescaBuses()` directly, and what that helper does needs a look.

Next I'll write the missing shared pieces in this file. First a single `Cabecera(alVolver, portada, conAtras)`: it shows the back arrow only when both `conAtras` and `alVolver` are present, and a larger title when `portada` is true. Then `Titulo` for section headings, `SinServicio` for the no-service notice, and `FilaLlegada` for one arrival row. `tarjeta` is a composable lambda with a receiver, so both `tarjeta(m)` and `m.tarjeta()` work. `sinTildes` normalises to NFD, strips combining marks and lowercases, so search can ignore accents. `ahoraMinD` reads `pulso.intValue` before returning the time, so any composable that uses it recomposes on each tick. `ahoraMin` truncates that value. `Inicio`'s `datosMapa` parameter gets the precise route map type so `rutas` can be passed without casting. The two `android.location` imports go away, and `Normalizer` and `LocalTime` come in.

Edge cases. `SinServicio` returns early when `sinServicio` is null and shows a default message when the reason is blank. `FilaLlegada` omits the distance when `metros` is null and draws no divider under the last row. The colour reset based on the top of `pila` is unaffected, because tabs no longer enter the stack.

For tests, I'd check that `abre` with a tab destination changes `pager.currentPage` and leaves `pila` empty, while a detail destination still grows it. `sinTildes("Ávila Pingüino")` should yield "avila pinguino". `ahoraMin` should equal the whole-minute part of `ahoraMinD`. `Cabecera` should show no arrow when `alVolver` is null, even with `conAtras` true.